Screens that show cast content offer an overflow menu with "play now", "add to queue" and "play next", but there is no shared way to act on those choices and tell the user the result. Each caller would have to call the cast manager itself and show its own feedback. I want a common handler for those three menu actions. It should run the matching queue operation for a given provider, or let a screen supply its own play-now behaviour. It should show a toast with the localized success text, or the localized queue-failed text when the action fails.

CastUtil currently holds static helpers such as the subscriber-type lookup near the end of the class. Nothing in it deals with the queue popup menu. The manager returned by NLCast.getManager() already exposes playNow, addToQueue and playNext for an NLCastProvider. From their use here, addToQueue and playNext return a boolean and playNow returns nothing useful. What is missing is the glue between a PopupMenu item click and those calls, plus the user feedback. Without it, every screen that inflates the menu has to repeat the same mapping and toast logic.

I plan to put three small package-private static nested classes in CastUtil. The first is an OnPopupMenuListener bound to one provider. It calls playNow and always reports true, because playNow gives no result to pass on. It forwards add-to-queue and play-next to addToQueue and playNext. The second works the same way but hands play-now to an OnPlayNowListener, so a screen can start playback its own way. If no listener is set it reports success and does nothing. The third is a PopupMenu.OnMenuItemClickListener. It reads the item id, calls the matching listener method, and picks the matching localized message from NLCastTextProvider. The interface method names shouldShowPopupMenu and shouldHidePopupMenu map to add-to-queue and play-next. That naming is unclear, so I will state the mapping in the class comments rather than leave readers to guess.

I keep the click handling apart from the provider listeners on purpose. One click listener can then work with either play-now strategy, and a screen only chooses which OnPopupMenuListener to plug in. The other option is a single class with a nullable play-now callback. That would merge the two behaviours and make the "always true" play-now case harder to see. I use plain mutable fields instead of constructors to keep the types light. The catch is that the click listener needs both popupMenuListener and context set before the first click, because it uses them without null checks. I will document that.

Edge cases need some care. An unknown menu id leaves result false, so the failure toast shows and false is returned. That means a stray item gets failure feedback and the click is not marked as handled. On success, the toast only shows when the text is non-null and not blank after trimming. A provider that sets one of these strings to whitespace can therefore hide the confirmation, while the failure toast always shows. The imports for MenuItem, Toast, androidx PopupMenu, NLCastTextProvider and the two listener interfaces come along with this.

Outside this class, the menu resource needs the action_play_now, action_add_to_queue and action_play_next ids. The nl_cast_queueplaynow, nl_cast_addedtoqueue, nl_cast_queueplaynext and nl_cast_queuefailed strings have to exist. Callers that build the popup still need to be checked so that they set both fields on the click listener.

A test should check several things. Each id calls exactly the matching manager method or play-now listener. The return value follows that call's result. The failure text is toasted when the result is false or the id is unknown. The success text is toasted only when it is non-blank. Play-now returns true when no OnPlayNowListener is set.